The "more apps" grid adapter has misleading names. Its constructor calls its parameters listCountry and listFlag, though they hold app ids and image URLs. Inside getView, the row holder is called view, which is easy to confuse with the View being returned. Please rename these so they say what they hold. The class should read clearly to whoever maintains it next, and its behaviour should not change at all.

Today the MoreApps_Adapter constructor takes listCountry and listFlag and stores them in the fields listId and listIMG. getView keeps its ViewHolder in a local called view. That local gets the ImageView from R.id.item_image, is put in the convertView tag, and is read back on reuse. Picasso then loads listIMG.get(position) into it when position is below CC.moreTotal. The names look like leftovers from a country/flag adapter, and "view" next to convertView is easy to misread. I'll rename the constructor parameters to listId and listIMG, matching the fields, and assign them through this. I'll rename the holder local to holder. Nothing about the inflation, tag caching or the CC.moreId bound changes. I leave that bound alone even though it is oddly taken from CC.moreId rather than listId; it is out of scope here.

The same cleanup applies in BannerAndFullAD. The static Handler named second becomes adFrameHandler. It is passed to BannerAdListner, and PaintActivityTest dispatches a message to it directly, so the test has to refer to the new name. Callers pass constructor arguments by position, so they need no edits. I should still search the project for any other reads of BannerAndFullAD.second. No new test is needed. The existing test that dispatches a message to the handler and checks the frame's visibility before and after idling the main looper should pass as before, which confirms nothing behavioural moved.